The fragment view setup code is full of explicit casts on every view lookup, such as (NumberPicker), (TextView), (IButton), (RadioGroup) and (RadioButton). These casts are noise that repeats across many fragments. The view lookups should read cleanly without casts and behave exactly as they do now, so the setup code is easier to read and maintain.

Right now viewDidLoad in SettingLoopModeFragment looks up npSelect, tvHint, btnOk, rgDevice and the three rbDevice radio buttons through getViewById, and casts each result by hand. The same pattern appears in the screen, sensitivity, resolution, parking-mode, playback video and playback album fragments. The casts exist because getViewById probably returns a plain View. If it is made generic, so that the return type is inferred from the assignment target, the casts become redundant. That change to the base fragment class probably lives elsewhere, and I still need to check it.

My plan is to drop the casts at every call site and leave all else alone. The tvHint.post runnable, setNumberPicker(npSelect), addOnClickListener(btnOk), the PureCamParameter creation and setDVRName all stay unchanged. Behavior should be the same: a wrong ID or type still fails with a ClassCastException at the assignment, just as it does now. It is worth confirming that every fragment subclass compiles against the generic signature. A smoke test should check that each fragment still inflates and wires its views without a ClassCastException.